Readability in the licence and launcher-config storage code is poor. Setter and method parameters carry one-letter or misspelled names such as b, c and custumer. Several methods also build a stream into a throwaway local just to return it. The goal is clearer names and simpler returns, with no change in behaviour, so the code is easier to read and maintain.

In JarLicenseStorage, setSeparateLicense takes a boolean named b and assigns it to fSeparateLicense. That name says nothing about what the flag means. The method that serializes through an object output stream wraps baos.toByteArray() in a ByteArrayInputStream. getLicenseInputStream wraps either entry.getLicenseBytes() or EMPTY_LICENSE_BYTES when the bytes are null. Both store the stream in a local called bais and return it on the next line. I plan to rename the parameter to separateLicense and return the new streams directly. The null fallback and the exception handling around the serialization stay exactly as they are.

The same cleanup applies to the sibling files. In the launcher config storage classes, c becomes config. In the web-service facade, custumer becomes customer and licInf becomes licDescr. The RMI provider's literal 1099 becomes Registry.REGISTRY_PORT, which I expect to be the same value. That import and any overriding subclasses probably still need a look. No behaviour changes, so existing tests should pass unchanged. A test that checks getLicenseInputStream returns the empty bytes for an entry with null license bytes would pin that fallback down.